The first start/end picker listener still refers to activity fields by their old start/end names. These need to match the names the activity now uses so the project compiles again. Picking an image must behave as before: load the bitmap, record the selection, and show or hide the preview.

This listener handles a tap on a thumbnail. It loads a bitmap with `ActivityLauncher.loadBitmap` from `endImages[position]` and stores it in `endBitmap`. Only after that does it set `StartEndImageActivity.selectedStart`, so a failed load leaves the selection and the preview alone. Position 0 hides `endImage`; any other position shows it and sets the bitmap. The activity's fields are being renamed to neutral names, so every reference here has to follow: `endBitmap` becomes `bitmap1`, `endImages` becomes `strings2`, and `endImage` becomes `imageView1`. The old names were also confusing, because this listener sets `selectedStart` while writing "end" fields. Neutral names remove that contradiction without changing which slot is fed.

The comment about position 0 names the field, so it needs updating too. The sibling listener moves to `bitmap2`, `strings1` and `imageView2`. `StartEndClickListener` must keep `bitmap1` appended at the end of the list and `bitmap2` inserted at index 0. Other users of the activity's fields probably need a look as well.

A test should confirm that position 0 hides the preview but still keeps the loaded bitmap. It should also confirm that a throwing load leaves `selectedStart` unchanged.